The user detail screen still styles its status bar through the old status bar helper, while other screens, such as the big avatar screen, are moving to the shared immersion bar. The screen should keep its look: a transparent status bar with light text, and content laid out to fit below it rather than under it. It should get that look the same way as the other screens, so the old helper can be retired. The click handling for the edit-data dialog rows should keep working and be easy to reach from tests.

Today `onCreate` calls `statusBarHelper.transparent()`, `setDarkText(false)` and `fitContent()`. The comment above them states the intent: a transparent status bar, light text, and content fitted around it. The big avatar screen is switching to `immersionBar` in the same way, so this screen should too. `immersionBar` is probably a field the base activity provides, but I still need to check that. The calls map directly: `transparentStatusBar()`, `statusBarDarkFont(false)`, and `fitsSystemWindows(true)`. What differs is that the immersion bar applies nothing until `init()` is called, so the chain has to end with it, after the other settings are made. The big avatar screen calls `init()` without fitting its content, since it draws under the bar. This screen has to keep the fit, or its header would slide under the status bar. I am keeping the existing comment because the intent has not changed.

While I am in the file, I am renaming the inner click listener of the edit-data dialog from `EditDataClickListener` to `EditItemClickListener`. It handles clicks on individual rows (cancel, nickname, head and so on), so the new name fits better. The name has to change in three places: where the dialog is built, in the class itself, and in the comment in `initViews` about the QR dialog and the pickers being reused. I am also giving the listener a final `activity` field that points to `UserDetailActivity.this`. Code that holds the listener, probably a Robolectric test, can then reach the activity without reflecting on the hidden outer reference.

A test should open the screen and check that the status bar setup runs without error. It should also tap the edit-data dialog rows and confirm that each one still routes to the right action, using the shared UI helpers that tap views and find views inside dialogs.